The GameManager fields that screens use to centre their backgrounds and Spine skeletons are named frameState and stateFlag. The names hide what the values are. They are actually the world width and height, so anyone reading the centring code has to guess. The screens should read as clearly centring on the world's width and height, with no change in behaviour.

ScreenNoInternet centres its skeleton by setting its position to frameState / 2f and stateFlag / 2f. In paint it draws the background bitmap at that same half point, less half the bitmap's width and height. frameState is therefore used as the world width and stateFlag as the world height. The names suggest a frame counter and a flag, which is misleading. Several other screens repeat the same pattern, including the PvP settings, vs-computer and snake-and-ladder settings screens, card layouts and comments. So I am renaming the fields in GameManager to worldWidth and worldHeight and updating every use.

I prefer a straight rename over adding accessor methods or a shared centre helper. A helper would be tidier, but it widens the change for little gain. A rename keeps each call site's arithmetic identical. The 2f versus integer-divide differences in the existing expressions stay exactly as they are, so pixel placement cannot shift. The risk is a missed reference. I still need to check the rest of the project, including comments that mention the old names. A build is the real check. A simple test would assert that the skeleton position equals half the world dimensions before and after the rename.